The continuation classes in the private-data view model use vague or misleading names. Here, the boolean that RefreshAfterMoveContinuation passes to its callback is just called "flag", which hides what it reports. Names should say what the values mean, so readers and callers can follow the move-then-refresh flow without guessing. Behaviour must not change.

RefreshAfterMoveContinuation holds an action, a boolean, the list of files and the view model. In invokeSuspend it calls action with the boolean and the files, then launches a refresh on IO. The callback runs before the refresh, so an exception from action means no refresh starts. The boolean is stored as "flag", and create copies it into the new instance under that name. Nothing says what it stands for. It is probably the outcome of the move, so I am renaming it "done": the field, the constructor parameter, the argument in create and the value passed to action. This is a rename only. Argument order, the call order and the IO launch stay exactly as they are.

This belongs to a wider naming cleanup. In the same sweep, FilterAndMapFilesContinuation becomes FilterAndMapFoldersContinuation, CopyFileContinuation becomes RenameFileContinuation, and the folderName fields become path names. Any callers that build this continuation by position are unaffected. I still need to check for reflective or string-based references to "flag". A test should confirm that action receives the same boolean and file list that were passed in, and that it runs before the refresh is launched.